In the live photo "more" menu, GuestMoreMenu.fillMenu and the related MorePanel methods take parameters named z, z2, i and similar. Callers cannot tell which flag controls favourite state and which controls sharing. Give them meaningful names without changing behaviour.

Today fillMenu(boolean z, boolean z2) uses z2 to decide whether the share item goes first, with action id 12 and the share icon and title. It uses z to pick the on or off favourite icon and title. The Javadoc has to explain this mapping because the names carry no meaning. Passing the two booleans in the wrong order would compile cleanly. I'm renaming them to favorited and canShare, which match the fields MorePanel already holds. I'm doing this rather than adding a parameter object or splitting the method, because a rename keeps every call site and all behaviour as they are.

The Javadoc should use the new names. Its warning that calling fillMenu twice on one instance appends duplicate entries stays, since items are still not cleared. MorePanel gets the same treatment: isHost and canShare in the constructor, actionId and position in the click handler and handleAction. A test should check that the share item comes first only when canShare is true. It should also check that favourite resources follow favorited.